The rate dialog fires its "closed" callback twice when the user answers "no", because the end of the flow also reports closing. Also, if the rate flow was already released, opening the dialog still tries to show it. Each close should be reported once, and a released flow should show nothing.

In the RateListener set up in the constructor, onNo invokes onRate and then onRateClosed, since a "no" counts as rated and also ends the flow. The onEnd path probably invokes onRateClosed as well, so a "no" reports the close twice. Rather than adding a guard flag, I clear onRateClosed right after calling it in onNo. Then a later onEnd finds null and does nothing, and the comment in onNo says so. The catch is that this callback is now single-use for the dialog's lifetime. That is fine if the dialog is not reused after a "no", but I should check whether callers reassign it.

In tryShow, start() runs before super.tryShow so the content is set first. When rate was already released, start() dismisses, yet tryShow still calls super.tryShow anyway. I make showing depend on rate being non-null after start(). Tests should check one onRateClosed call per "no" and that tryShow on a released rate shows nothing.